The click dispatcher no longer compiles against the updated item and repository APIs. The rank title click listener now expects just the rank's id instead of the whole rank title object, and the repository exposes its session state under a different property. The dispatcher needs to match both so the build succeeds.

DispatchingClickListener routes clicks by an integer method code. For case 15 it casts the target to RankTitleItem and invokes its listener with the full rankTitle. For case 26 it reads repository.sessionManager from the HomeCheckInRewardDialog's view model and then takes cacheStore from it to record the last-shown time per user. Both of these now conflict with how the referenced types are declared: the rank title listener is probably typed to take the rank id, and the repository probably names the session holder store rather than sessionManager.

The smallest fix is to pass rankTitle.rankId to the listener and read repository.store, keeping the local name sessionManager so the rest of case 26 (cacheStore, the per-user key) stays unchanged. I should check that store still exposes cacheStore with the same meaning. I also need to confirm that the rank title listener is never called elsewhere with the whole object. A test should check that clicking a rank title passes the correct rankId, and that the check-in dialog still records its timestamp under the per-user key.